The generic alert dialog no longer compiles against the Compose libraries the app now uses. Several Compose calls it makes are not under those names in the current runtime, UI, foundation and dialog APIs. It also calls a header, two buttons and a dialog background colour that it cannot currently resolve. The dialog is used across the app to confirm or dismiss actions, so it has to build again. The dialog should look and behave as before: image, title and message, then a positive and a negative button, on a rounded background.

Today alertDialogContent hands a composable lambda to AndroidDialog_androidKt.dialog. Inside it builds a Column by hand. It opens replaceable groups, computes a column measure policy and reads the composite key hash through ComposablesKt.currentCompositeKeyHash. It takes node setters from LayoutNode.Companion and pushes them through Updater.create and Updater.set. It materializes the modifier with SkippableUpdater.box(SkippableUpdater.create(...)) and uses ColumnScope.INSTANCE as the scope. Those entry points, plus BackgroundKt.background, RoundedCornerShapeKt.roundedCornerShape, PaddingKt.padding and the instance call arrangement.spacedBy, do not match what the current Compose artifacts expose to Java. So the file fails to build.

The public names have moved. The dialog entry point is Dialog. The key hash is a property getter, getCurrentCompositeKeyHash. The node setters come from ComposeUiNode.Companion. The concrete column scope object is ColumnScopeInstance.INSTANCE. I can point the file at those directly, and I add an explicit Function2 cast on the composableLambda result, since Dialog takes a Function2 content parameter.

The rest is harder to reach. Updater and SkippableUpdater are probably value classes, so from Java their factories and setters are not callable under a plain name. Background, RoundedCornerShape, padding and spacedBy take Dp values, so their JVM names are probably suffixed too. I could write those awkward JVM names into this file, but they are unclear to read and break whenever the library changes them. So I route those calls through small helpers in app.compose.bridge with readable names: UpdaterBridge.constructorImpl and set, SkippableUpdaterBridge.boxImpl, BackgroundKtBridge, RoundedCornerShapeKtBridge, PaddingKtBridge and ArrangementBridge. SkippableUpdaterBridge.boxImpl takes the composer directly, so the old nested create-then-box call becomes one call. I still need to check that each helper exists with exactly these signatures, and that constructorImpl returns the Composer the code then uses as the updater.

Nothing else in the emission sequence changes. The group keys -483455358, -1323940314 and 2058660585 stay paired with their end calls, and the comments warn that a mismatch corrupts the slot table. The change and default masks stay as they are: 384 for the dialog, 0 and 6 for the two measure policies, and 248 for the header. The key-hash check keeps its form: set on insertion, or when the remembered value differs. The caller's modifier still comes first, so its size and padding sit outside the rounded background. The background stays a 10 dp rounded shape, and the buttons column keeps 16 dp padding and 8 dp spacing.

The file also depends on pieces that live elsewhere. The dialog background colour comes from Colors.instance.dialogBackground(), which needs to exist on Colors; white is reasonable, matching the light surfaces. The header call needs a DialogContentKt.dialogHeader whose JVM signature has image, title and message, then a modifier and four option slots that can all be defaulted. The buttons are called as primaryButton and secondaryButton, so a thin class forwarding to the app's ActionButtonKt PrimaryButton and SecondaryButton must keep the same parameters and masks. The order differs between the two: enabled comes before dialogState only in the secondary button.

A test should compose alertDialogContent with an image, title, message and both button texts. It should check that all five appear, and that clicking each button calls onPositiveClick or onNegativeClick exactly once. It should also check that dismissing the dialog calls onDismiss. One further case is worth covering: a caller modifier with padding, to confirm the padding lands outside the rounded background.